Right now only the dark-mode switch test in the settings screens suite clears out screens that earlier tests left open. Every other test inherits stale activities still subscribed to the shared event bus and still registered with AppCompat. Broadcasts such as theme changes or recreate events can then reach those leftovers, and results depend on test order. Each test built on the shared test base should start clean, with only its own screens listening.

Today the test darkSwitchAppliesThemeAndRecreatesEveryThemeScreenOnce does the cleanup itself. Through reflection it replaces EventBus's private subject field with a fresh serialized PublishSubject. It also empties AppCompatDelegate's static sActivityDelegates collection. Both are process-wide state (a field of the EventBus singleton and a static list), so activities from earlier tests stay attached to them. Only this one test defends itself. Any other test that posts a RecreateEvent or AvatarChangedEvent, or flips the night mode, can still hit leftover screens.

I'll move the cleanup into AppTestBase as its own @Before method, so every subclass gets it before each test. I prefer that over copying the block into each test or adding a static helper that tests must remember to call. The reflection code moves over unchanged. In the settings test, only the comment about AppCompat's own recreate being off remains, and I drop the unused Field, Collection and PublishSubject imports there. The base class will need imports for AppCompatDelegate, EventBus, PublishSubject, Field and Collection. JUnit does not promise an order between @Before methods in one class, so I should probably check that the base's other setup does not rely on the bus subject. The dark-switch test should still show each theme screen recreated exactly once.